The "hot" colour scale has one dark-red step that is out of line. Its red value jumps ahead of the steady 1/24 spacing, so the ramp is uneven there. It should sit evenly between 0.4166 and 0.5000 so gradients look smooth.

The hot colour list in ColorScaleUtil builds its red ramp in even steps of about 0.0417: 0.3333, 0.3750, 0.4166, then 0.5000, 0.5416 and so on. The entry between 0.4166 and 0.5000 reads 0.4853. It looks like a digit transposition of 0.4583, which is the value the spacing calls for. The existing test only checks that each step is brighter than the one before it. 0.4853 is still below 0.5000, so that check passes and the typo goes unnoticed.

The fix is just to correct that one literal. No other entries or logic need to change. The test should pin the exact colour at that position, not only the ordering. The float Color constructor scales by 255 and rounds, so 0.4583 gives red 117. The test should therefore assert that hot.get(10) equals Color(117, 0, 0), with green and blue at zero. That position is probably the corrected entry.